When two people use the same device, the second person to log in sees leftovers from the first account. After user A logs in with a nickname and head image set, logs out from the profile screen and user B logs in, B's personal centre still shows A's cached nickname and avatar. Each login should show only that account's own profile. For a fresh account with no nickname or avatar, that means an empty head image and the user ID as the displayed name.

Once login succeeds, the app caches profile fields as WeiLian properties. The existing logout test shows that logging out clears "sessionId" and marks the SEIM SDK as logged out. The new scenario asserts that "presh_key_nickname" holds A's nickname after A logs in, so login clearly writes these keys. Nothing seems to guarantee that "presh_key_nickname" and "presh_key_headimg" are cleared or overwritten when the next account has no such values. They probably survive the logout through UserInfoActivity's btn_exit and confirm dialog. PersonCenterActivity then renders whatever is cached.

I want to handle this at both ends rather than patch the screen. Logout should drop the per-user profile keys along with the session. Login should also write every profile field it gets from the server, including empty ones, so that a missing nickname or avatar does not leave an older value in place. Hiding stale values only in PersonCenterActivity would leave other screens that read the same keys still wrong. I still need to check which other keys, such as gender, are cached per user, and whether any other logout path needs the same clearing.

The test should follow the real flow. First it registers A and gives A a nickname and head image through UserAction.updateUserInfo, then logs in through the login screen, then logs out through the profile dialog and checks that LoginActivity starts next. Then it registers and logs in B. It should assert that "presh_key_headimg" is empty and that PersonCenterActivity's nameTv shows B's userId. That second check assumes the centre falls back to the user ID when no nickname is cached, which I'll confirm in PersonCenterActivity.